Our navigation and UI lambdas are typed against several home-grown single-argument callback interfaces (Callback1, Function1Lambda, Handler) and not the standard Kotlin Function1. This forces casts and duplicate interface declarations wherever callbacks cross module boundaries. All one-argument callbacks, including the owner graph builder's, should use the standard Kotlin function type.

Today OwnerNavGraphBuilder extends Lambda and implements functions.Callback1. Its $onWalletClick and $onScanResult fields, and the matching constructor parameters, are also Callback1. Function0 is already used for $onGalleryClick. So the class mixes the standard zero-arg type with a custom one-arg type, and callers that hold a kotlin Function1 probably need an adapter or cast to hand it over. I want to switch the implemented interface, both fields and both constructor parameters to kotlin.jvm.functions.Function1, and swap the import. The super(1) arity already matches. I could keep Callback1 and make it extend Function1, but that leaves the parallel type hierarchy in place. Replacing it outright is cleaner.

This cannot be done in one file. MainScaffoldContent passes its $onOpenGallery and $onScan callbacks into this builder, so those must become Function1 too. MainNavGraphBuilder and the Function1Lambda/Handler users (DetailsNavAction, ConvertLambda, GalleryCrossfadeContent, MainNavComposable, and the text lambdas that implemented both) move at the same time. Any remaining Callback1 reference elsewhere still needs a search. A test should confirm that the builder's invoke, called through Function1, registers the destinations and forwards the wallet-click and scan-result callbacks unchanged.